When a data value has no registered serializer, for example an edge realizer whose serializer was removed, GraphML writing puts the object's toString() into a data element. That leaks meaningless text into the file. Values nobody can serialize should be left out entirely.

In GraphMLWriter, for each value I open a data element keyed "d" + i. If the value is a String, or ctx.serialize(value) returns false, I write value.toString() as text. So an unknown object, such as a quad-curve realizer with no matching serializer, ends up as its toString text. That text probably carries the class name. I want simple values (String, Number, Boolean) written as text directly, without going through serialize. Any other value is serialized, and if serialize declines it, the data element is dropped.

I can't easily check for a serializer before opening the element, because serialize writes into the element that is already open. So I open the element first and drop it afterwards. This needs an XmlWriter operation that closes the innermost element and removes it from its parent, which takes anything partially written along with it. The test removes QuadCurveEdgeSerializer from the handler's serializers and asserts the output no longer contains "QuadCurveEdge".